Several screens in the font manager are hard to read. Variables have meaningless names such as index, isGoOnClick, list2, ss, tt, llist and ABC. Download states appear as bare numbers like 1, 3 and 4, and request command ids appear as bare 0, 1 and 2, so a reader has to guess what each value means. The resume-paused-downloads path in MainActivity is a clear example. I want these names and literals replaced with descriptive ones across the activities, with no change in behaviour, so that future fixes to the download and resume logic are less error-prone.

In MainActivity, showResumDialog reads the "splashactivity" boolean extra into a variable called isGoOnClick. The name is misleading because the real flag for that is FontApplication.isGoonClick(), which is checked in the same condition. What the extra actually says is that the launch came through the splash screen, so I'll call it fromSplash. The field index, declared just before loadPauseDownload, counts how many downloads have been resumed. The first resumed download keeps its notification and each later one cancels its notification before registering again, so resumedCount is the honest name. In getDownloadFromXML, the loop variable integer is a font id and list2 holds the stored download rows for that font, so they become fontId and storedDownloads. The method also declares a fontIdAll list. In the portion of the method I can read it is never used, so I'll delete it, after a quick check further down that nothing refers to it.

The only download-state literal in this file is download.setDownload_state(1), which marks a resumed download as waiting. PreviewActivity already treats case 1 as "等待下载", and that case is becoming Constans.STATUS_WATTING. So the same constant belongs here. It keeps the misspelled name as it stands in Constans, and it has to equal 1 for nothing to change. I'm keeping the constants in Constans and not adding an enum. Download_state is stored as an int and passed through AppDBHelp queries such as getDownloadByFontID(null, new int[]{...}), so an enum would mean converting at every storage boundary. That is a bigger change than a readability pass needs.

The other activities follow the same pattern. PreviewActivity gets the constants for states 3 and 4 and clearer names in place of ABC, download2, ss and tt. SplashActivity uses IRequest.GET_CATEGORYJSON for the command id 2, and it drops a redundant Font cast, but only if getLanguageChildList() already returns Font elements, which I need to confirm. SearchActivity and RecomenedView switch their request ids to IRequest constants. Each of those files needs the matching import.

Since behaviour must not change, the main check is that every constant has exactly the value of the literal it replaces. STATUS_WATTING must be 1, STATUS_NEEDINSTALL 3 and STATUS_OPEN 4, and the IRequest ids must match 0, 1 and 2. A test should pin down the resume flow. A paused download resumed from the splash launch should end up in the waiting state in the database. The first resumed download should keep its notification, and every later one should cancel it and register again.